Creating a project, whether directly or from a template module, only works when the request comes in over the Flex messaging channel. The DAO works out the web application's root folder through FlexContext. Requests that arrive through the regular HTTP action, ProjectManageAction, have no Flex context, so finding the projectXML file fails. Project creation should work from the plain servlet action too, with the application root taken from the incoming request.

Right now addProject, when dto.isTemplateIs() is true, and addProjectByModule, always, build realPath by calling FlexContext.getServletContext().getRealPath("/") and appending a slash. From that they build the path to projectXML/project_<fileName>. That ties the data layer to the Flex runtime. When the caller is ProjectManageAction, a plain servlet request, there is probably no Flex context and the lookup breaks. The DAO should not reach out for servlet state at all. The layer that owns the request should resolve the path and pass it down.

So I'm adding a realPath parameter to both DAO methods and to their interface, ProjectManageDao. I also add it to the service interface and ProjectManageServiceImpl, which passes it through at each branch where it calls the DAO. The action supplies request.getRealPath("/") + "/", which keeps the trailing slash the old code added. After that, the FlexContext import in the DAO is no longer needed. In addProjectByModule the signature already has two adjacent String parameters that are easy to swap, and I'm appending realPath as a third String. Callers need care.

Any other callers of these methods, such as Flex remoting services, will need to be found and updated. A test should check that addProject with templateIs set, and addProjectByModule, both resolve the XML file under the realPath that is passed in, without any Flex context present.